The registration screen's code is misleading. The field where users type the SMS verification code, and the value read from it, are named as if they held an email address. The code then passes that value to the register call as if it were an email. The verification-code request handler reuses the name `code` for its response object. Intents in the success dialogs are named intent1, intent2 and intent3. Please make the naming describe what each thing actually holds, so the flow is easier to follow and safer to change. User-visible behaviour, including layout IDs and messages, must stay exactly as it is.

Today RegisterActivity declares `et_mail` and a String `email`. In initView, `et_mail` is bound to the view with id `R.id.et_mail`. In the register click handler, `email` is read from that field and checked with StringUtils.isBlank. If it is blank, the toast says "验证码不能为空", meaning "the verification code must not be empty". So the field holds the SMS verification code, not an email. The value then goes to NetUtil.register as the third argument, right after userName. Anyone reading the code would assume an email is being sent, and that assumption could lead to wrong validation or wrong server parameters later.

I want the names to match the meaning. The field becomes `et_code` and the string becomes `code`. I will leave the layout id `R.id.et_mail` alone, because renaming it means editing the layout XML. That adds risk for no runtime benefit, and I want this change limited to this file. A field called et_code bound to an id called et_mail looks slightly odd, but the Java side is the part people actually reason about. The XML id can be renamed separately if someone wants to.

Renaming the string to `code` creates a clash. In the verification-code request's execute method, the local BaseBean from JsonUtil.getBaseBean is already called `code`. It is declared final and captured by the inner Runnable. A local with the same name would shadow the field. That compiles, but it is exactly the confusion I'm trying to remove, and a later edit could easily read the wrong `code`. So I rename that local to `bean` and update its uses inside run(): the null check, getErrcode, and getErr_info. The behaviour stays the same. It is still a captured final local.

The success path has the same kind of noise. The first dialog button builds `intent1` to MyVoucherActivity with the extra "is_from_register". I rename it to `voucherIntent`. The second button and the no-dialog branch both open BussinessMainActivity, through `intent2` and `intent3`. I name both `mainIntent`. That is fine, because they sit in separate scopes: one inside an anonymous OnClickListener's onClick, the other in the else branch. Neither shadows the other. The extras, the target classes, and the LoginActivity.loginActivity finish calls stay untouched.

Edge cases are minimal because this is purely a rename. The things to check are that no other reference to `et_mail` or `email` remains in the file, and that the anonymous inner classes still capture effectively-final locals. `bean` stays final, so that holds. Nothing outside this file should reference these private fields. Other files might reference the layout id, but since the id itself is unchanged, that doesn't matter here. NetUtil.register's parameter is probably still named for email on its side. I'm leaving that for now and noting it as worth a look.

For testing, behaviour must be identical. An instrumentation or manual check should confirm four things. First, an empty code field still shows the "验证码不能为空" toast. Second, the text entered in the code field reaches NetUtil.register as the third argument. Third, a code-request error still shows the server's err_info and re-enables the button with "获取验证码". Fourth, both success routes still start MyVoucherActivity with is_from_register=true, or BussinessMainActivity, as before.